The map provider is chosen and checked with bare numbers (1, 2, 3) in several places: the main activity's region-based setup, the search manager, and the effect-time helper. Readers must recall which number means Baidu, Google or AMap. The provider codes should read by name everywhere, using the map plugin's shared definitions, so the call sites cannot drift apart. Behaviour must not change.

Right now MainActivity calls MapProviderConfig.setProvider with literals. In the China region it picks 3 when a Gaode key is set, otherwise 1 when a Baidu key is set. Outside China it picks 2. SearchManager compares getProvider() against the same literals, and so does EffectTimeHelper. The only comment recording the mapping is a class comment saying 1 is Baidu, 2 is Google and 3 is AMap. The map component already defines MapConfig with MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP. I would rather reuse those than add local constants or an enum, so the writer and the readers share one definition.

The risk is a value mismatch. I still need to confirm that MapConfig's values are 1, 2 and 3 as the comment says, and that they are compile-time ints that work with the existing int comparisons. The region branches stay the same, including China with no key set, which sets nothing. Any remaining literal checks elsewhere in the project still need a search. A test should pin that each region and key combination stores the same integer as before, and that SearchManager.initProvider creates the matching search client.